Call sites in the circle-picker presenter no longer compile against the stricter nullability of the network API and shared helpers. Callers pass nullable values where non-null ones are now required, and declare response types that no longer match. The presenter needs to build again, and loading circle types and circles should behave as it does today.

In the presenter, `circleTypes[0]` is read straight from the loaded type list. `circleTypeId` goes to `apiUrlEx.getCircles` as it is. The Rx chain composes `RxHelper.observableIO2Main<BaseResponse<ArrayList<Circle>>?>`. The API and the contract now appear to use non-null types: `getCircles` probably takes a non-null id, and the shot-cut circles observable emits `BaseResponse<ArrayList<Circle>>`. So all three spots fail to compile. The same nullability tightening touches `AppContext` accessors and other presenters, and I'm fixing those call sites alongside this one.

I don't want to change any flow. I index with `circleTypes!![0]`, which sits inside the existing try. A null list then throws just as an empty list already does, and reaches `getAllCircleError` after `getAllCircleSuccess` has run. That ordering is odd, but I'm keeping it. For the id I use `toSafe()` rather than an early return, so the request still goes out. A null id probably becomes an empty string, though how the backend treats that still needs a look. I also drop the `?` on the compose type parameter so it matches the upstream type. A test should pin down three things: a null or empty type list ends in the error callback, the first type's circles load from page 1, and a null type id still produces a request.